On the high-risk patient search screen, typing quickly can let a slow response to an earlier keyword arrive after a newer search. Its results then overwrite the list and the no-more-data state. Results should always match the keyword currently in the search box.

Right now queryPatients reads keyword.get().trim() straight into the WarnListParams it sends. onSucceed never checks that keyword again. Every response that comes back gets applied. It decides whether more pages exist by comparing the row count against 20, the page size it passed in. If the user changes the keyword while a request is still out, the stale reply can arrive last. It can then fill the list with the wrong patients and also set the last-page state for the wrong query. I'll take the trimmed keyword once into a final local. In onSucceed I'll drop the response if that value no longer equals the current trimmed keyword. That is simpler than tracking request ids or cancelling calls through DoctorServiceImpl, and comparing strings is enough.

finishLoadMore should still run before the early return so the load-more spinner doesn't hang. Two edge cases look fine. Retyping the same keyword is treated as current, which is harmless. Trailing spaces are trimmed on both sides, so they don't count as a change. FollowSearchActivity needs the same guard in loadPatients. It and TransferSearchActivity should also reset the no-more-data state when a new search starts. Whether the search handler here needs that reset too still needs a look. A test should send two searches, let the first one finish last, and check that the list and the paging state reflect the second keyword.